Several screen tests compare toast and button text against raw label keys such as "ASSIST_PLEASE_ENTER_THE_COMMENT". That only matches while the app shows keys rather than resolved wording, so the tests pin the fallback instead of what users actually read. Separately, the fixed-on-trial screen shows a hard-coded English "Please fill all the fields" message that ignores the label set. The tests should check the text the app resolves for each key. That message should also come from a label so it can be translated like the rest.

Right now the ticket closing tests assert literal key strings as toast text: "ASSIST_PLEASE_ENTER_THE_COMMENT" when the close comment is missing and "ASSIST_PLEASE_ENTER_OTP_TO_VERIFY" when OTP is submitted empty. That passes only because, in the test environment, the lookup probably hands back the key unchanged. Once real label text is available, or the lookup's fallback changes, these assertions break even though the screens behave correctly. The fixed-on-trial case is a different problem: it expects the English literal "Please fill all the fields", so the app is probably building that toast from a hard-coded string instead of the label mechanism.

I'll route every such expectation through a single test helper, `label(key)`, that resolves a key the same way the app does, and assert against its result. Hard-coding the translated English would just swap one brittle literal for another and tie tests to fixture wording. For the fill-all-fields toast, the screen needs to resolve the key ASSIST_PLEASE_FILL_ALL_THE_FIELDS rather than use the literal. Whether that key already exists in the label data still needs a look. The same substitution applies to many other test classes: payment, map, self diagnosis, work orders, task approval, attachments, engineer tickets, spare approval and task jobs. It covers button text such as the dispatched label too, not only toasts.

I'm leaving some expectations as literals, such as "The OTP has been sent to the customer", which probably comes back from the server rather than from a label. The tests should pin that each validation toast equals the resolved label for its key. They should also pin that the surrounding state checks, like the ticket statuses staying unchanged after a refused submit, still hold.